The screen that shows the legal links cannot get its model from the injector. In every injector, the provider that builds that model is registered under the color-swatch actions type. A request for the legal-links model finds no binding. A request for color-swatch actions gets an object of the wrong kind. This probably shows up as a missing-binding error or a class cast failure when the screen opens.

The model should be reachable under its own type in every registry that builds these bindings, and all injector variants should agree. That way the legal-links screen works whichever injector path is taken.

Each registry-building method in this class binds a long run of class keys to provider fields on the component graph `t`. There are eight such blocks. Some call `bindingRegistry.bind` directly and others call `r.bind` inside nested setup. In all eight, `ColorSwatchActions.class` is paired with `t.colorSwatchActionsProvider`. The lines around it stay as they are: `AboutDetailsViewModel`, `LimitKey`, `ColorConfigHolder`, `ColorSettingsFragment` and the rest. The same pairing appears in the other injectors: `CallbackInjector3`, `InjectorSwitch`, `ComponentInjector4` and the registry built in `ResourceHolder`.

The problem is that the provider behind `colorSwatchActionsProvider` supplies the legal-links model, so the key describes the wrong type. Because the registry is keyed by `Class`, a lookup for `LegalLinksModel` misses. A lookup for `ColorSwatchActions` returns an instance of another type, which probably fails only when the caller casts it. The provider field name is unclear here: it still says color swatch, but what it produces is the legal-links model.

I see two ways to fix it. One is to rename the provider field on the component graph so the name matches the type. The other is to change only the key. I'm changing the key and leaving `colorSwatchActionsProvider` as it is. The wrong behaviour comes from the key. The field is shared by every injector and by the component that declares it, so renaming it would widen the change across files that have nothing to do with the fault. A rename can be its own follow-up. I'm also not adding a second binding that keeps the old key next to the new one. That would keep serving the wrong type to anyone who asks for `ColorSwatchActions`.

There are edge cases to check. If any of these registries already binds `LegalLinksModel` further down, the new key becomes a duplicate. Depending on the registry, that either silently overwrites the earlier entry or throws, so I need to search each block. I also need to confirm whether anything still resolves `ColorSwatchActions` through these registries. If something does, it needs its own correct provider, not this one. Where `InjectorSwitch` spreads the `put` call over several lines, only the key argument changes and the provider argument stays the same.

Beyond this class, every injector that repeats this binding needs the same key change, or the behaviour will depend on which path builds the graph. That means `CallbackInjector3`, each nested `bindingRegistry` through `bindingRegistry3` block and the top-level registry in `InjectorSwitch`, the builder in `ComponentInjector4`, and the registry in `ResourceHolder`. Each file needs an import for `LegalLinksModel`. The `ColorSwatchActions` import may become unused and should be dropped if nothing else in the file uses it.

A test should build each registry variant and check three things. Looking up `LegalLinksModel` returns a non-null instance of that type. That instance comes from `colorSwatchActionsProvider`. No registry still maps `ColorSwatchActions` to that provider. A broader check that every bound value is an instance of its key class would catch this kind of mismatch across all the entries at once.